Contact and call-participant rows need two more text badges: a "recent" label for recently dialed contacts and an "original callee" label for a call's first callee. Text badges today have no color palettes for these labels. Each label needs its own look so users can tell them apart at a glance.

TextBadgeDrawable's nested BadgeColors already has several preset objects. Each one sets fillColorRes, strokeColorRes and textColorRes from one palette, such as the supplementary2 preset that uses text_text_strong_supplementary2. There is also TransparentBadgeColors. Nothing matches a "recent" label or an "original callee" label, so callers would have to build colors inline or reuse a palette that already means something else. I'll add two public objects next to the existing ones. RECENT uses the primary palette. ORIGINAL_CALLEE uses supplementary1. Each takes the subtler fill, the subtle border and the strong text from its palette, the same way the neighboring presets do.

Presets are better than callers passing raw color resources. They keep the palette choice in one place, and the two labels stay distinct if they ever show up on the same row. I still need to check that the primary and supplementary1 resources exist under exactly these names, and that no existing preset already uses the same trio. The views that show these labels also need to use the new presets. A test should check that each preset points to its intended fill, stroke and text resources.